When the socket factory creates a socket bound to a local address, it leaks the socket if binding or connecting fails with an IOException. The socket stays open and holds its file descriptor. The failed socket should be closed before the error reaches the caller, and the original exception should keep its details.

Right now `createSocket(host, port, localAddress, localPort, params)` gets an unconnected socket from `getFactory().createSocket()`. It binds the socket to the local address and then connects with the timeout from `params`, using 0 when `params` is null. If `bind` or `connect` throws, the exception goes up to the caller and nothing closes `s`. A bind failure such as an address already in use, a refused connection, or a timeout therefore leaves the socket open. With retries these leaks can pile up and exhaust file descriptors.

I'll put the bind and connect calls in a try block. On IOException the catch closes the socket and rethrows the original exception. If `close()` itself throws, I attach that failure with `addSuppressed` so the connect error stays the primary cause. I'm not using try-with-resources because the socket must stay open on success and be passed to `verify(s)`. What happens when `verify` fails is a separate path; I should probably check whether `verify` closes the socket itself. A test should make connect fail, for example against a closed port, and assert that the socket is closed and that the thrown exception is the connect failure.